Several library pages do not behave as their menus promise. Someone logged in to BNFA from the mobile app cannot log out of BNFA: the logout page clears nothing and returns to the default menu. In the desktop client's menu, the login pages show their "Identifiant" and "Mot de passe" fields with a dangling, empty example. The file-sharing page asks only for the file, although listening on a mobile needs a mobile number too. On the web, the registration and Audible shelf entries do not open their numbered lists. Each page should offer exactly the form and navigation it needs.

BnfaSection is the table every library page is built from. Each constant in the long form carries a code, a letter, a title, a field count ("1", "2" or "x"), a slot that holds either "" or "tree", up to three field definitions, a description and a last word such as "bibliothèque" or "rayon". A field definition is a label, optionally followed by "!!" and an example value, as in "Mots clés!!Victor Hugo". The Javadoc lists the login services "0" Eole, "1" ABS78 and "2" BSR. DeconnexionPage follows the same numbering: it clears the stored login of one service for 0, 1 and 2, and for any other value it keeps EOLE_MENU and clears nothing.

The BNFA problem comes from that numbering. BNFA has login pages, BNFACONNEXION and BNFACONNEXIONINTERNETMOBILE, but no service number, so its logout link cannot name it. I give BNFA service "3" and write it into the Javadoc. BnfaLoginAction then sets mode3 to "3", and DeconnexionPage gains a branch for "3" that saves empty "bnfa" credentials and returns BNFA_MENU. I could have reused a number or made the logout page clear every service. A separate number keeps each logout tied to its own library and its own return menu, and leaves other libraries logged in.

The login fields are a data problem. Every connection constant writes "Identifiant!!" and "Mot de passe!!", a separator followed by nothing. The desktop menu seems to render a field with an example as "label, example", judging from how the file field must come out. An empty example then probably leaves a trailing separator, which explains the odd labels. Dropping the "!!" on all eight connection constants, for Eole, Vésinet, BSR and BNFA, gives plain labels. I prefer that to special-casing empty examples in the renderer, because the data itself says there is no example.

UPLOAD changes from one field to two. Its count goes from "1" to "2", and a second field "Numéro de mobile!!54321" joins the file field, so the page asks for the number it needs. Whatever reads the upload form must now accept that second value, and I still need to check how it does that. For INSCRIPTION and AUDIBLE_TREE, the web front end should list the libraries and shelves as numbered links. I suspect the "tree" value sends them down a different rendering path, so I clear it to "" and keep the list word. Any other code that tests for "tree" still needs a look, to be sure nothing else depends on it. ScreenFactory also gains the mapping of LITTERATURE_AUDIO_DETAIL_DETAIL to AudioLiteratureLink, so the listening step of Littérature audio resolves.

One edge case is the mobile login form. It splits the posted "lecteur!!secret" into its values, and that splitting is separate from the field labels, so changing the labels should not affect login. Another is that other BnfaSection constants with an example value, such as the search and file fields, must keep their "!!" untouched.

The tests should pin each behaviour down. Logging in through 9646 should store bnfa credentials. Following the page's 9625 link should show "Vous êtes déconnecté" with a return link to 9641/0 and leave no bnfa credentials. InternetMenu for 9624 and 9651 should contain ">1. Eole</a>" and ">2. Romans et littérature</a>". The desktop menu should contain "|9605##2|Identifiant|Mot de passe||" and "|9627##2|Fichier, c:/musique/extrait.mp3|Numéro de mobile, 54321||". A Littérature audio test should go from search, to shelf, to detail, to the mp3 podcast URL.